The payout commission screen is hard to read and maintain because its names say nothing about what they hold. The fetch method is named as if it loads the last five transactions, but it actually loads the commission slab table. The list is called `lastlist`, the request URL `urllogin`, and the view-holder fields `row00` to `row33`. Anyone touching this screen, or the sibling AEPS and payout screens that copy it, gets misled. I want the names to describe commission slabs, min/max amounts, value and type. Screen behaviour must not change at all: same request, same parsing, same rows.

The activity's create path calls a private method, `getLast5Trans()`. That method takes `Apputils.Payout_COMMISSION_Url` and fills in the encoded username, password and IMEI. It then posts the result on a background thread and hands the response to a Handler with `what == 2`. The handler clears `lastlist`, parses each JSON object into a `CommissionModel` and adds it to the list. Finally it binds a `TansAdapter` to `ListViewlast`. The adapter keeps its own reference as `lastlist2`. Its ViewHolder has four TextViews, `row00`, `row11`, `row22` and `row33`, which show min amount, max amount, the flat-or-percent value, and the surcharge-or-commission label.

None of those names match what the code does. The method never fetches "last 5 transactions". It fetches a commission table. The URL variable `urllogin` and the template `commmertxt` look carried over from a login call. The row fields only make sense if I cross-reference them against the layout IDs, and even those IDs (`textsrnm`, `textcomm`, `textsurchg`, `textval`) don't line up with the content. `textcomm` holds the max amount, and `textsurchg` holds the value. So renaming is the whole fix.

I'm choosing names that state meaning. The method becomes `getCommissionList`, the list `commissionList`, the URL template `url`, and the expanded URL `commissionUrl`. In the adapter the field becomes `items`, and the constructor parameter becomes `commissionList`. The holder fields become `tvMinAmount`, `tvMaxAmount`, `tvValue` and `tvType`, named from what `getView` writes into them rather than from the layout IDs. I considered renaming the layout IDs too. That would touch the XML and possibly other screens that share the row layout, so I'm leaving `R.id.textsrnm` and the rest alone. I'm also not renaming `TansAdapter` or `ListViewlast`. Both are odd, but neither is needed for this task. Renaming `TansAdapter` would widen the change for no gain, since it is a public inner class and the same name appears in the AEPS activity's adapter too.

The sibling screens have the same copy-pasted names. The AEPS commission activity should use the same names, so a reader can compare the two directly. In PayoutActivity and MinksHomeActivity the fetch only supplies a commission note, so `getCommissionNote` fits better there than `getCommissionList`. In PayoutActivity, `strname` actually holds the entered amount. While I'm in MinksHomeActivity, the transaction-id request's `balance_url` and its stray log tag deserve honest names as well. All of these are local or private identifiers, so a compile tells me whether any reference was missed.

Edge cases are about preserving behaviour, not adding any. The mapping from model fields to views has to stay exact. Min amount goes to `textsrnm` with the "Rs " prefix and max amount to `textcomm`. The value goes to `textsurchg` with " Rs" or " %" depending on `getFlat()`. The "Surcharge"/"Commission" label goes to `textval` depending on `getSurcharge_To_User()`. Swapping `tvValue` and `tvType` during the rename would compile cleanly and quietly break the display. The list still has to be cleared before it is refilled, and the error toast path is untouched.

A test should pin down that mapping. Feed the adapter one model with `Flat` "True" and `Surcharge_To_User` "False", and a second with the opposite values. Then assert the text of each of the four views by their layout ID. Beyond that, one pass over the screen should confirm the same rows appear as before.